The hosted DAV conflict review is split across several files. The state accessors for the selected team conflict, the error text, the notice text and the two discard confirmations are private to one file. As a result, sibling files go through helper functions to read and reset that state. The goal is for every review file to read and write this state the same direct way, which keeps the UI code consistent and easier to follow.

This file defines property extensions on MutableState, such as `team`, `error`, `notice`, `confirmDiscard` and `confirmLocalDiscard`. Each one just forwards to `value`. Most are `private`, while `calendar` is already `internal`. Sibling code in the package, like `selectTeamConflict`, `CopyHelpSection`, `cancelConfirmation` and `ConfirmLocalDiscardTitle`, uses wrappers such as `setTeamConflict`, `setError`, `errorText` and `isConfirmLocalDiscard`. I want those call sites to write `conflict.team = selected` or `error.error = null` directly. That means the accessors they touch need `internal` visibility. I will raise them to `internal`, following the existing `calendar` accessor, instead of adding more wrapper functions.

`working` and `copySource` stay private for now. Nothing I am switching over needs them, and I prefer not to widen visibility beyond what is used. The old wrappers probably become dead code and need a look for removal. `error` and `notice` are generic names on `MutableState<String?>`, so I should check that no other internal extension in the module collides with them. A test should pin down that selecting a team conflict clears both error and notice, and that `cancelConfirmation` resets both flags.